StoreFrontSelectJob, and several sibling coroutine jobs in the UI layer, refer to their base class, their interface, the continuation type, the unit value and the suspend marker only through short names whose meaning is unclear. These include G8.i_2, M8.e_2, E8.e_2, A8.m_2 and F8.a_2. Anyone reading or debugging these jobs has to guess what each one is. I want them written against the standard Kotlin coroutine types so they read plainly. Behaviour must stay exactly the same: the success dialog still appears, and the store-front save still starts.

StoreFrontSelectJob is a two-argument suspend block. Its create copies the captured loading state, view model and store front into a fresh instance, and invoke casts the incoming value and continuation, then runs invokeSuspend with the unit value. The body checks the incoming result with o8.f_2.U, which appears to be a throw-on-failure check. It then sets successDialogState to TRUE, launches a SaveStoreFront through viewModel.launch, and returns the unit value. Nothing there is wrong in behaviour. The difficulty is that every type it touches goes by a name like G8.i_2 or E8.e_2, so it isn't evident that this is a SuspendLambda implementing Function2 over Continuation and Unit.

I'm replacing those names with the fully qualified standard ones. SuspendLambda and Function2 become the supertypes, and Continuation goes in the constructor, in create and in the invoke cast. Unit.INSTANCE becomes the value and the return. CoroutineSingletons.COROUTINE_SUSPENDED becomes the marker, and ResultKt.throwOnFailure becomes the result check. I'm using qualified names rather than adding imports so each job stays self-contained and the edit is purely a type-name swap. I'm not restructuring the body, so the ordering stays as it is: the dialog is shown before the save job is launched, and the save still runs as a separate job under the view model. The same swap has to happen across the sibling jobs, such as HomeStartupJob, CreditLookupJob, SaleListLaunchJob and ListReplaceJob. HomeStartupJob's launch call also becomes kotlinx BuildersKt.launch on the view-model scope with the IO dispatcher.

One detail to keep right is the cast in invoke. Here the value is cast to Unit, and CreditLookupJob casts to CoroutineScope, so each job keeps whatever argument type it already expected. A test should invoke StoreFrontSelectJob and check three things: successDialogState becomes TRUE, a SaveStoreFront is handed to viewModel.launch, and the return value is Unit.INSTANCE. Passing a failed result should still throw before the dialog is touched.